The activation page's code uses bare literal numbers in its logic: it checks the current tab against a raw index to decide whether the Location panel is showing, and both proxy-port validators check the range against hard-coded bounds. Readers cannot tell what these numbers mean, and changing them means finding every copy. Give these values names that say what they represent, with no change in behaviour.

Today `load` compares `ivCurrentTabIndex` to 3 to tell whether the Location panel is active, and two separate proxy-port validators reject ports below 1 or above 65535. The same range is written out twice, and the tab number means nothing without the nearby comment. I want named constants in place of these literals: `LOCATION_INDEX` for the tab, and `GENERAL_MIN_PROXY_PORT_NUMBER` and `GENERAL_MAX_PROXY_PORT_NUMBER` for the port bounds. The problem-information bean is getting the same treatment for its drop-down action codes, which suggests the constants probably sit in a shared place such as `PageCodeBase` or an interface the class implements, not as private fields here. I still need to confirm where they are declared.

The constants must keep the exact values, 3, 1 and 65535. The comparisons must also stay the same, strict `<` and `>`, so 1 and 65535 are still accepted and 0 and 65536 are still rejected. Tests should pin those four boundaries for both proxy validators. They should also check that `load` still turns on the state text input on the Location tab and not on the other tabs.